The clock-direction checks in ClockUtil (checkTimeDirection, inspectTimeOrder, compareClockTime, probeTimeOrder2, logTimeDrift) can print a misleading verdict. Each takes a baseline reading and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. The equality branch therefore compares against a different, later reading than the backward test does. When the second reading matches the baseline but the third has moved on, the method reports "Ok, time still moving forward" instead of "Time stood still!". Each check should judge all three outcomes against one later reading, so that the message reflects a single, consistent comparison. The explanatory comments should match that behaviour.

Today every one of these methods stores a baseline such as jz, time, t or anchor. It then evaluates `System.currentTimeMillis() < baseline` and, if that fails, `baseline == System.currentTimeMillis()` with a fresh call. So a call samples the clock two or three times. The equality test runs against a third value the less-than test never saw. The existing comment in checkTimeDirection says this outright. The result is that the three branches do not partition a single comparison. A sequence where the second read equals the baseline and the third is one millisecond later falls through to the "moving forward" branch. The second reading alone would not justify that.

The cause is simply the repeated inline call. I'll take exactly one later reading into a local, `after`, right after the baseline. Then I'll use it in both conditions. I could instead use compareTo or a signum switch, but that changes the code's shape more than needed. Keeping the if / else-if / else with the same three messages preserves the output text exactly. Only the value being compared changes. I'm keeping the name `after` the same in every method so the pattern reads identically across the file. The sibling classes being updated alongside this one probably use it too.

Edge cases: the backward branch is still reachable only if the wall clock is adjusted back between the two reads, since currentTimeMillis is wall-clock time. Equal reads within the same millisecond now reliably print "Time stood still!". Any later second read prints the forward message. Each call now samples the clock exactly twice. The comments must change with the code. In checkTimeDirection the comment should describe one newer reading that both tests share, and the inner comment should speak of the second reading rather than the third. The probeTimeOrder2 Javadoc should call it a two-read comparison. Other files with the same pattern probably need the same treatment and still need a look.

A test is awkward because the real clock can't be controlled. Capturing System.out over many calls would at least pin down that only the three known messages appear. To truly pin the fix, the clock source would need injecting. A test would then check that readings such as 500, 500 give "Time stood still!" and 500, 501 give the forward message, with no third read consulted.